The customer search in the search screen does not work against the current networking layer. It still reads its result through an outdated response wrapper. Nothing gives the view model's search job a coroutine entry point to launch. Search by keyword should load results again.

Today searchCustomers fetches the first page of 20 customers, passing an empty keyword as null. It then checks r.response.isSuccessful and reads .body as a property. The API call now returns the response object directly, so the check has to be r.isSuccessful and the payload comes from body(). The rest stays as it is: the NewApiResponse code == 0 filter, the AppPagedData cast, and the success path that replaces the list and bumps searchEpoch. The failure toast stays too. The same substitution is needed in the room page, customer page, refresh and chat page loaders so they all agree.

SearchViewModel builds new SearchLoader(this, appliedKeyword) and hands it to the launch helper. I'll define SearchLoader as a small LaunchBlock subclass that calls searchCustomers with the provided scope and keyword, matching the sibling loaders. I prefer this to an ad-hoc lambda at the call site. A test should confirm two things: a non-successful HTTP response falls into the toast path, and a successful code-0 page replaces the list.